On the question list screen, the rules link in the title bar does nothing when tapped, so users cannot open the exam rules. Its text color is also set from an empty color string. Tapping it should open the exam rules, and it should show in the app's primary color.

In onCreate, QuestionListActivity sets the title bar right text with setTitleBarWithRight and then calls Color.parseColor("") on rightText. An empty string is not a valid color, so that call probably fails or at least gives no usable color. In onClick it compares the clicked id against R.id.title_right_text. The title bar's right text probably uses the id right_txt, so the branch that opens the exam rules through openDetailById(examRule) never runs. Other screens in the project, such as the question introduce screen, are being moved to right_txt as well.

I'll take the color from the color_primary resource with ContextCompat.getColor and drop the Color import. That keeps the color themeable and avoids a hard-coded string that can break. I'll also match on R.id.right_txt. The guard on TextUtils.isEmpty(examRule) stays, so an empty rule still opens nothing. A test should tap the right text once examRule is loaded and check that the rule detail opens.